The station-switching API in the repository has two separate `setStation` entry points that do the same thing. The data module's periodic update callbacks are also built differently from the project's shared wrapper for that purpose. Tidy both so the API is simpler and the scheduled updates follow the common style, with no change in behaviour.

Right now `setStation(station, forcePlay)` posts `setStationNow` through `asyncUI`. A second `setStation(station)` overload only forwards with `false`, and `playSelectedRegionStation` calls the two-argument form with `true`. A default value of `false` on `forcePlay` gives Kotlin callers the same two call shapes from one function, so I fold the overload into it. Existing one-argument callers still compile. Any Java caller would lose the one-argument form unless `@JvmOverloads` is added, so I still need to check for one.

In `DataModule`, `mediaInfoUpdate` and `shortPlaylistsUpdate` are plain `Runnable` lambdas kept in fields and used with the main-looper `updates` handler. I switch them to `RunnableWrapper` with function references to `updateMediaInfo` and `updateShortPlaylists`. I still need to confirm that its constructor takes a no-arg function and that it works as a `Runnable` for posting and removal. Each field stays a single stored instance, so cancel-by-instance should keep matching. A test should pin down that a one-argument `setStation` does not force playback and that removing a pending update stops it from running.